Dialogs in the app are shown through several different in-house builders (DialogBuilder, PopupDialog, PopupFactory, DialogFactory, PopupDialogs, DialogPopup), each with its own method names for the same thing. In the video wallpaper maker, the "set up success" dialog should be shown through the one popup library the app is standardising on. It should still not be dismissable by back press or outside touch, so the behaviour stays consistent and there is one dialog API to maintain.

In MakeVideoActivity.savePicture there are two places that build a MakeWallpaperSetUpDialog with SetUpDialogType.success. Both go through DialogBuilder.Builder with setCancelable(false) and setContent(...). The first is the branch where WallPaperModuleHelper.isLiveWallpaperRunning returns true. The second comes after a Log.e call in a later branch. The same migration is happening in MakeChargeoActivity, MakeLandingActivity, TextLockerView, OpenVipDialog and others. They all move to XPopup.Builder(...).asCustom(...), so this file should match. I'll swap the builder in both places and keep the dialog construction arguments exactly as they are.

The key detail is the meaning of setCancelable(false). In XPopup, cancelability is split into two flags, so I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Setting only one would quietly let the success dialog close the other way. The other call sites handle it the same way, which confirms the mapping. After the change, unnamed.DialogBuilder is no longer used here, so its import goes and com.lxj.xpopup.XPopup comes in. MakeChargeoActivity subclasses this activity and is being converted too, so the two stay consistent. MakeWallpaperSetUpDialog probably needs to be a type that asCustom accepts; that still needs a check. A test should pin down that after saving, in both branches, the success dialog appears and ignores both back press and outside taps.